The project is full of casts that do nothing, such as casting findViewById results to the declared view type, casting an array's clone() back to its own type, and casting a layout id to int. These make the code noisy and raise lint warnings. The codebase should drop them without changing behavior.

In the weekday header adapter, two casts no longer do anything. The rotation copies weekdays into temp through a cast to String[] on clone(), but an array's clone() already returns the array type. In getView, findViewById's result is cast to TextView. With the generic signature findViewById now has, that result is inferred from the assignment target, so the cast is dead weight. I'm removing both. The rotation logic, the loops that assume seven entries, and the text-size call stay exactly as they are.

This is one piece of a project-wide sweep. The date adapter, the preferences screen, the export screen and the event list adapter get the same treatment, plus unused layout imports, and other files probably need the same. Wherever a cast result is only used for a View method like setVisibility or setBackgroundColor, the cast can go. Casts that pick out a subtype method, like setText on a TextView, have to stay. No behavior should change, so a build plus a check that the header still rotates correctly for a nonzero startDayOfWeek is enough.